The avatar composable in app.ui.components is called ProfileImageMedium. The "Medium" suffix suggests a set of sizes that callers choose from, which only adds noise at every list row that shows an avatar. It should have one plain name, and the rows should keep the same look and behaviour.

Several list rows call ProfileImageMedium with a url, an onClick and sometimes a modifier. These include the chat list item that opens a chat on click, AccountRow, ChatItem and FollowRequestItem. In the chat list item the avatar sits at the start of a Row, followed by a weighted Column with the chat name. The size qualifier in the name tells the caller nothing it needs to decide. I'm renaming the composable to ProfileImage and updating each call site's import and call together. The arguments stay exactly as they are: url = chat.iconUrl and onClick = { openChat() } here, and the named modifier and onClick parameters elsewhere.

I'm doing a straight rename and not keeping a deprecated alias. The call sites are all inside the project, and an alias would keep the misleading name alive. I still need to check that nothing else in app.ui.components already declares a ProfileImage with a clashing signature, and that every remaining reference, including previews, moves to the new name. If any reference is missed the build fails, so a clean compile is the main check. A screenshot or UI test of these rows would pin the avatar size and click target as unchanged.